The tutor's enquiries area has three screens: sign-ups, edit student/parent, and refer-and-earn. None of them can get their dependencies from the activity component today, so their presenters, data manager, scheduler, view-model factory and UX tracking are never set up when the screens open. Each of these screens needs to be injectable the same way the existing profile and parent-editing screens are. That way they open with working presenters and tracking. The edit student/parent screen must also keep working under the injection method name it already calls.

The component builder already implements inject methods for the common screens, such as the profile screen. Each one builds a presenter from a factory using the dataManagerProvider, schedulerProvider and compositeDisposableProvider, then hands that to the activity's MembersInjector. The ActivityComponent interface has no entries for SignUpsActivity, EditStudentParentActivity or ReferEarnActivity, so nothing fills their fields. I am adding the three inject declarations to the interface and implementing them next to the others, under an enquiries-area marker so the group stays together.

The three screens do not share a shape. SignUpsPresenterFactory exposes getPresenter rather than get, so I pass factory::getPresenter as the presenter provider. EditStudentParentPresenter_Factory follows the usual get style. Each MembersInjector.create takes its providers in a different order, so I have to match every signature exactly and should check each one against its injector class. ReferEarnActivity has no dedicated presenter, so I supply a lambda that builds a plain BasePresenter from the three providers. The generic there needs an unchecked suppression. EditStudentParentActivity calls injectActivity rather than inject. A default method on the interface that delegates to inject lets me keep one implementation instead of touching the screen or duplicating the injection.

A test should build the component and inject each of the three activities. It should then confirm that the presenter, data manager, scheduler, view-model factory and tracker fields are all non-null. For EditStudentParentActivity it should confirm that injectActivity and inject produce the same result. For ReferEarnActivity it should check that each injection gets a fresh BasePresenter, because the lambda creates a new one each time it is called.